The leave-message reply screen in the Android app can crash or get stuck. If the server sends an empty or malformed reply response, the code reads the body and its first data element blindly. If a load-more page arrives before the list adapter exists, it fails. A pull-down refresh also relies on the adapter, and a failed request may leave the pull indicator spinning. The screen should show an error, keep paging consistent and always end the pull.

In onResponse, the code dereferences response.body().getData().get(0) with no checks. A null body, null data or an empty list therefore throws. That path never calls ptrRefreshview.onRefreshComplete(), and mCurrentPage stays incremented for a page that never loaded. I add a guard at the top that covers all three cases. It rolls mCurrentPage back only when page > 1, which mirrors the existing empty-page branch. It then completes the refresh and shows "服务器异常". On later pages, adapter.addList(data) assumes an adapter already exists, which may not hold if the first load failed. So when adapter is null I set mlist and call initSuccessView() instead. The refresh branch called adapter.updateData(data), which has the same dependency. I rebuild through mlist and initSuccessView() there too, rather than adding a null check, so one path builds the view every time.

In the error branch of onFailure, the pull was ended through completedRefresh(). The old comment says that only finishes when a field set by a pull-down is present, so a pull-up failure could probably leave the indicator spinning. Calling ptrRefreshview.onRefreshComplete() directly ends any pull. Tests should cover a null body, a null data field and an empty data list, each on page 1 and on a later page. For each they should check that the counter, the toast and the refresh completion are correct. A load-more with a null adapter and a refresh should each end with a built list.